The generated view binders, starting with the group-buy tips dialog, wrap every `finder.castView(...)` and `finder.findRequiredView(...)` call in explicit casts like `(TextView)` and `(View)`. The finder's return type already satisfies each field, so these casts add nothing. They make every binding line longer and noisier, and they repeat each field's type in one more place that has to be kept in step with the dialog. I want these binders to read cleanly, without the redundant casts, across all the affected binder classes. Binding behaviour must stay exactly as it is today.

Today the tips dialog's bind method assigns nine fields: `userNameTv`, `goodsImage`, `goodsNameTv`, `goodsPriceTv`, `leftBtn`, `rightBtn`, `userHeaderImg`, `statusTv` and `inviteDescTv`. Each comes from a nested call. `findRequiredView` looks the id up, its result is cast to `View`, and that is passed to `castView`, whose result is cast again to the field's concrete type, such as `TextView`, `WSImageView`, `Button` or `RoundedImageView`. The comment above these lines states the contract. A missing id fails in `findRequiredView`, and a view of the wrong type fails in `castView`. The casts do not take part in that contract. They only restate the field type.

Plain assignment to a `TextView` field can only compile if `castView` returns a type the compiler infers from the assignment target. `findRequiredView` must also be accepted directly as `castView`'s first argument. So I am relying on the finder methods being generic, or at least returning `View`. I want to confirm that in the finder before touching anything. If only one of the two is generic, I can drop only one of the casts. For a field declared as plain `View`, like `mContentLayout` in the payment-success binder, the result of `findRequiredView` can be assigned directly with no `castView` call. That matches how that field is bound today, minus the cast.

Another option would be to keep the outer cast and drop only the `(View)` one. It is more conservative, but it still duplicates the field type on every line and leaves the noise the task complains about. Removing both casts is uniform, and it matches how the same pattern is being cleaned up in the payment-success, service-star view-holder and store binders.

The main thing to keep intact is failure on a type mismatch. With a generic return, the compiler still checks the type when the value is stored in the typed field. So a layout view of the wrong type should still fail during `bind`, as the comment promises. I should confirm the error still carries the `"field 'userNameTv'"`-style description. Other things to check:
- After the cleanup, the `View` import in this file may have no remaining uses and would then need to go. The same goes for each other binder touched.
- The arguments must stay exactly as they are: ids, description strings, and the order of the assignments.
- In the service-star view holder, the `starBtns` array is built from `findRequiredView` calls for star 1 to 5. If that line gets the same treatment, the order must stay 1 through 5, because `onStarClick` depends on that index order.

A test should bind each affected class against its real layout and assert that every field is non-null and of the declared type. It should also pin down the two failure paths. A layout missing one of the ids must still throw from `findRequiredView` with the field name in the message. A layout where, say, `left_btn` is not a `Button` must still fail at bind time rather than later when the field is used. For the star holder, the test should also check that `starBtns` index 0 is the star 1 button and the last entry is star 5.